When someone opens another user's frame list, the action button under the list does not show "My metals", and tapping it does not take the viewer to their own frames. On your own frame list, the equip/remove action fails in the same way. The visible wear button should carry these labels and actions in both cases, so that users can reach their own frames and wear or remove one.

MetalListSuccessHandler currently relabels and recolours binding.obtainButton with my_metals, white text and the purple rounded background, and it puts the openSelfFrame click listener on that view. FrameListSuccessHandler attaches onWearClick to obtainButton too. The tests already read the equip/remove label from binding.tvWearFrame, though, so tvWearFrame is the control the user actually sees. Meanwhile the text, styling and clicks all go to a different view that is probably hidden or no longer in the layout. I'm retargeting both handlers to tvWearFrame instead of keeping two buttons in sync. Having one control for both the equip/remove state and the "my metals" shortcut keeps label and behaviour together.

The count text and the empty-view setup are unchanged. The layout and any remaining obtainButton references elsewhere still need a look, because the binding may change. In the tests, every click goes through tvWearFrame. For another user's list, the tests should assert the my_metals label, that tvWearFrame.isShown is true, and that a click starts FrameActivity with the viewer's own userId.